The text tool panel class is named as if it were a generic view. Its name should say that it is the text editor's panel, and every place that casts to it or takes it as a parameter should use the new name. Callers also reach its static logger under two names, `logger` and `LOG`, and that should be one name.

In this dispatcher, case 14 casts the click target to `TextToolView` and passes it to `dispatchContourToggle`. That method reads `contourSeekBar`. When the progress is not 0, it asks for a reset and leaves the mode as it is. It toggles the mode only when the width is already 0. None of that logic needs to change. Only the import, the cast and the parameter type follow the new class name. Java has no type aliases. A leftover subclass under the old name would not help either, because the targets are instances of the renamed class, so casts to the old name would fail. Every reference therefore has to move together.

Across the project, callers use both `TextToolView.logger` and `TextToolView.LOG`. I will fold these into a single `LOG`. That touches `ItemFilter`, `FontListCallback`, `DispatchRunnable` and `SwitchableViewClickListener`, along with the listener and adapter classes that hold the panel as a field. Doc comments that mention the old name need the same update.

A compile is the main check. A small test should confirm that the contour click still requests a reset when the width is non-zero and toggles the mode only when it is 0.